The layout setup in GridFriendItemView's name-and-sex header uses misleading variable names. The params given to the name text are called `sexparams`, and the params given to the sex icon are called `numParams`. Anyone reading or editing this block can easily attach a rule or margin to the wrong view. GridInvteItemView has the same problem, and similar item views have vague names too. The names should say which view each set of params belongs to. Layout and behaviour must not change.

In GridFriendItemView, the block that builds `sexnameLayout` creates two RelativeLayout.LayoutParams. The first is centred horizontally, placed RIGHT_OF `sexImage`, and given a 5dp right margin, but it is attached to `nameText`. The second has a 5dp left margin, CENTER_VERTICAL and ALIGN_PARENT_LEFT, and it is attached to `sexImage`. Its name, `numParams`, relates to nothing in this block. The existing comment already says that RIGHT_OF is resolved by dependency and not by add order, which shows how easily readers mix up these two views.

I will rename the first to `nameParams` and the second to `sexParams`, so each name matches the view passed with it to `addView`. Only the names change. The rules, margins and add order stay exactly as they are, and `nameText` is still added before `sexImage`. I considered swapping the add order so it reads more naturally. I decided against it because that is a behavioural change I don't need, and the comment already explains why the current order works.

GridInvteItemView has the identical `sexparams`/`numParams` pairing and gets the same renames. Related files get the same treatment: ReplyBroadCastItemView's `lp11`, `lp111` and bare -1/-2 literals, and SoftInputEditText's magic `showToHide` arguments and its mislabeled `ed1_lp`. Other item views probably share this pattern and still need a look.

There is no logic to test here. A check should confirm that each view's measured position and margins are unchanged: the sex icon sits at the parent's left with a 5dp margin, and the name sits to its right. A successful compile confirms that no reference to the old names is left.